The category management screen for car expenses is hard to read because the local variables holding a category entity have opaque names, `dpce` and `dfce`, that say nothing about their role. The same entity is stored as a dialog tag when an entry is opened for editing and read back when the edit is confirmed, but nothing in the names connects the two ends. I want these locals to have descriptive names so the picking, common-toggling and editing flows are easy to follow. Behaviour must stay exactly as it is.

In the item click handling, the grid branch looks up the tapped entry with `sub_category_data.get(listAdapter.getCur()).get(position)` and holds it in `dpce`. The code then acts according to the mode. In MODE_MORE it fills an Intent with name and icon extras, sets result code 3 and finishes. In MODE_SELF_DEF it flips the common flag and calls `delAcategoryFromCommon` or `AddAcategoryFromCommon` on `carDao`. Further down, the MODE_MODIFY branch loads the same kind of entry into `dfce`, fills the add/modify dialog from it and stores it with `et_dialog_add_subcategory.setTag(dfce)`. In the dialog's `onClick`, a separate `dfce` is declared as null, filled from `getTag()` when the confirm button is pressed in MODE_MODIFY, and used for the duplicate-name check and for building the replacement entity passed to `carDao.MdyCategory`.

The names cause the trouble. `dpce` and `dfce` look almost the same and tell the reader nothing. The worst case is the modify flow, where one entity crosses from the click handler to the confirm handler through a view tag. A reader has to trace `setTag` and `getTag` by hand to see that both `dfce` variables mean "the entry being edited."

In the grid branch I am naming the entity `category`. In the modify flow I am naming it `editedCategory`, in both the click handler and `onClick`. It would be tempting to use `category` everywhere. But `onClick` already declares `String category = tv_selected_category.getText().toString()` in the confirm path, so an entity called `category` would collide there. `editedCategory` avoids that collision. It also makes the `setTag`/`getTag` pair read as one value, which is the point of the change. I still need to check the method that holds the grid branch for any other local named `category`, since a clash there would fail to compile.

This is a pure rename, so no expression changes except the identifier. The putExtra keys and the getters they call stay as they are, and so does `setResult(3, intent)`. The `getCur() == 0 && kind == -1` removal condition is untouched. So is the icon-string format joined with `",,"`. The constructor argument order (kind, common, category, name, gray, white) and the copying of `getOrder()` onto the new entity also stay. The same-name shortcut, where `!name.equals(editedCategory.getName())` skips the `isTheCategoryExist` check, keeps its meaning. The null initialisation in `onClick` also stays as it is: the variable is only dereferenced in MODE_MODIFY paths, after it has been read from the tag.

Nothing outside this class references these locals, so no other code needs updating for it. The same kind of cleanup is happening in the bill list activity, the bill fragment and the favour activity, which get names like `entity`, `lastBill`, `billDay` and `text`. I should use names in the same descriptive style so the codebase reads consistently.

Since behaviour must not move, a test should cover each mode. In MODE_MORE, tapping a grid item should return result code 3 with the same extras as before. In MODE_SELF_DEF, tapping should toggle `common` and call the matching dao method. On the first tab with kind -1, an unmarked entry should disappear from the grid. In MODE_MODIFY, the dialog should prefill from the tapped entry. Confirming with an unchanged name should skip the existence check. Confirming should call `MdyCategory` with the original entity and a new one that keeps its kind, common flag and order.